The limit-sell screen wires its stop-loss and take-profit inputs, their toggle labels and the market-state callback to listener classes with opaque numbered names kept outside the activity. Nobody can tell from the setup code what each listener does, and changing the stop-loss or take-profit flow means hunting through separate files. I want those listeners to have descriptive names and to sit with the activity, with their behaviour written out and documented. The screen should behave exactly as it does now: percentages, field locking and the submit-button check must not change.

Right now the activity's setup passes `this` into five numbered listener classes, `LimitSellActivity$1` through `$5`. In order they go to `stopLossView` and `takeProfitView` as text-change listeners, to `tv_stop_loss` and `tv_take_profit` as toggle listeners, and to `TradeService.getInstance().register` as the market-state listener. After that, `btn_submit` is disabled and `presenter.init()` runs. The names say nothing about their roles, so anyone reading the setup has to open each class to learn which is which. That is the whole problem. It is about readability and where the code lives, not a functional fault.

I'll replace them with private static nested classes named for their job: `StopLossPriceListener`, `TakeProfitPriceListener`, `StopLossToggleListener`, `TakeProfitToggleListener` and `MarketStateListener`. Each keeps the current constructor shape, taking the activity and holding it in a field. That means the setup calls only change the class name. Lambdas or anonymous classes written inline would also work, but I'd rather not assume the language level. Separate named classes also give me a place for the doc comments on each callback, and they keep the big toggle switches out of the setup method. Being nested, they can still reach the activity's private members: `strategy`, `presenter`, `SL_PRICE`, `TP_PRICE`, `isMarketOpen` and the two views.

Here is the behaviour I'm writing down. The price listeners call `strategy.updateStopLossPercent()` or `updateTakeProfitPercent()` first, then `checkCanSubmit()`, so the check sees the fresh percentage. The market listener stores `openFlag` into `isMarketOpen` before calling `checkCanSubmit()`, for the same reason.

The toggle listeners switch on the label text. "设置" and "修改" both reset the field to `SL_PRICE` or `TP_PRICE`, disable it, apply the disabled text colour and refresh the percent. "关闭" restores the usable colour, enables the field and fills in `presenter.getStopLossMaxMin()` or `getTakeProfitMaxMin()`. "还原" restores the usable colour and re-enables the field, and leaves its value alone. I have to compare all of this against the numbered classes before I delete them, so the new code matches them and doesn't just reflect what I expect.

A few edge cases matter. Any label outside those four falls through the switch and does nothing, so renaming a label silently disables its action. I'll say that in a comment. Calling `setMoneyDouble` in the "关闭" and "设置" branches probably fires the text-change listener again, which triggers another percent update and submit check. If so, that is harmless repetition, but it's worth confirming. Switching on a `String` also relies on the view never passing null.

Other places need attention too. The numbered classes probably have to be deleted, and I need to check whether anything else refers to them. The listener interfaces `PriceEditView.OnTextChangeListener`, `LimitSellTextView.OnToggledListener` and `TradeService.OnGetMarketStateListener` must be visible from the activity. Each nested class holds a strong reference to the activity, just as the current ones probably do. Whether `TradeService` drops that registration when the screen closes still needs a look, but this refactor doesn't change it.

A test should pin down three things. Each toggle label should produce its field value, enabled state and percent refresh. A price change should update the percent before the submit check. A market-state callback should set `isMarketOpen` before `checkCanSubmit` runs, with `btn_submit` starting out disabled.